The video list on the main screen has two rough edges. Each item's title does not follow the app theme's text style, so it can look different from the date shown beside it. If the user leaves the main screen while the background scan for videos is still running, the scan's result still arrives afterwards and can hit a screen that no longer exists, which can crash the app. Titles should look consistent with the theme, and a scan that finishes after the screen is gone should be quietly dropped.

The main screen scans for videos on the IO scheduler and hands the list back on the main thread to fill the grid. As far as I can tell, nothing ties that subscription to the activity's lifetime. If the activity is destroyed before the scan emits, the observer probably still runs against views or an adapter that belong to a dead activity. On the main-thread scheduler, a failure there is passed to the thread's uncaught exception handler rather than thrown back to the caller. So the likely fix is to hold the subscription and unsubscribe when the activity is destroyed. An emptiness check inside the callback would still leave the subscription, and the activity it points to, alive until the scan finishes, so I prefer unsubscribing.

A test has to make this timing predictable. I will swap the IO scheduler for a TestScheduler through RxJavaHooks, build the activity with setup() and then destroy() it, trigger the pending IO work, and idle the main looper so any delivery runs. To catch a failure that never gets thrown, I will set an uncaught exception handler on the current thread that rethrows it as an AssertionError. The hooks and the handler must be reset in a finally block so they cannot leak into other tests.

For the title, the date TextView already takes the theme's text appearance, but the title's style probably overrides it. The simplest test is to compare getCurrentTextColor of text_title and text_duration on the first item. That checks consistency with the date rather than a fixed colour, so it still holds if the theme changes.

Touching the first-run snackbar flow also needs care. The existing test taps the snackbar action and then reads sp_first_run at once. If the preference is written when the snackbar is dismissed rather than at the moment of the click, which seems likely, that read runs too early. So the test should wait until snackbar_text is gone before checking the preference. Other test files that change at the same time, covering play gestures, view intents and update checks, are separate and do not affect this reasoning.